The component providers currently build against the unclear `og.d_2` interface and the `og.i_2.a` null check, not against the real Dagger runtime types. They should be expressed in terms of Dagger's own factory contract and null-check helper. That makes them readable and keeps them consistent with the rest of the dependency-injection code.

`ComponentLifecycleProvider` implements `og.d_2<kh.b_2>`. Its `get()` pulls `getSchedulers()` from the `AppComponent` and passes the result through `og.i_2.a` with the message "Cannot return null from a non-@Nullable component method". The same pattern appears in the sibling providers and in the `ApiModule` factories. The cryptic names hide that these are plain Dagger factories with a null precondition. I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. I'll keep the exact message text and the return-after-check behaviour. Wrapping the old types in an adapter would keep the obscure layer around, so that's not worth doing.

This file uses fully qualified names and has no `og` imports, so there are no imports to touch. Other classes that still reference `og.d_2` or `og.i_2` need a look, and static `create` methods that return `d_2` should move to the new return type. A test should pin down two things. A null from `getSchedulers()` throws a NullPointerException carrying that message, and a non-null value comes back unchanged.